The manual my-menu screen should follow the repository's current arrange menu through the same flow accessor the arrange screen and its helpers use. Helper classes kept outside the view model also need to reach the repository. When no menu is set, the last menu already shown must stay in the UI state and editing fields rather than being cleared.

Today the init block of ManualCreateMyMenuViewModel starts two child coroutines, each collecting myMenuRepository.currentArrangeMyMenu. One copies the menu into uiState, and the other feeds editingStrings.updateEditingStrings. The other call sites in this change move to getCurrentArrangeMyMenuAsFlow(), and that flow evidently emits nullable values, since ArrangeMyMenuUpdater skips nulls. This view model should read from the same source. The old property is probably going away from the repository, but that still needs a look. ArrangeMyMenuUpdater also reaches the repository through model.myMenuRepository, so the constructor property has to be internal instead of private.

I apply filterNotNull() to both collections. Neither updateUiState nor updateEditingStrings should get a null menu, and skipping nulls keeps the last real menu in place, as the updater already does. I keep plain collect rather than collectLatest, because these handlers are quick and need no cancellation. Both launches stay separate so neither blocks the other. A test should check that a null emission leaves uiState.myMenu and the editing strings unchanged, and that a later non-null menu updates both.